The composable lambda bodies in this module use an unclear internal runtime vocabulary: ComposerImpl with one-letter methods such as g, X and a0, a Modifier2 companion, a stray provider-key local, and Unit.a. This makes them hard to read and hard to keep in step with the public Compose and Kotlin APIs. Each lambda, starting with the one that draws the bordered image, should be written against the public Composer, Modifier and kotlin.Unit API. Its composition behaviour must stay exactly as it is today.

In kind 0 of ImageRequestLambda, the current code casts the composer to ComposerImpl. When the caller leaves bits 6 clear, it ORs in 4 or 2 depending on g(imagePainterArgs). It gates the body on X(forceBit, shouldCompose), where shouldCompose is (intValue & 0x83) != 130. If the gate passes, it calls MopIcons.SubcomposeImage with a 2.0 border in the outline color at half alpha and passes intValue & 0xe. Otherwise it calls a0. It also reads CompositionLocals.providerKey into a local that is never used, and returns Unit.a.

My reading is that these opaque calls match the public Composer API: g is changed, X is shouldExecute, a0 is skipToGroupEnd, and Unit.a is Unit.INSTANCE. The one catch is argument order. X takes (forceBit, shouldCompose), while shouldExecute takes (shouldCompose, forceBit), so I have to swap the two when I rewrite the call. Getting that wrong would silently skip or force recomposition. The dead provider-key read becomes ComposerKt.isTraceInProgress(), which also has no effect on the result. I am keeping the cast to a plain Composer and not removing the variable, because the same pattern recurs in the sibling lambda classes being converted alongside this one, and keeping them uniform matters.

The masks 0x83/130, 6 and 0xe, and the default 254 passed to SubcomposeImage, stay untouched. Modifier2.Companion becomes Modifier.Companion. I still need to confirm that MopIcons.SubcomposeImage and BackgroundModifiers.border accept Composer and Modifier rather than the old types. A test should pin three things: with bits 6 clear, a changed argument yields the 4 bit; a skipping composer calls skipToGroupEnd and nothing else; and a composing pass emits the bordered image.